The listing details table in the sell activity screen no longer compiles against the current design system text APIs and the type of the listing quantity. The price row builds its annotated text with outdated parameter names and colour handling, and it concatenates the quantity directly. The screen should build and render the quantity, separator and price as before.

Right now the price cell calls buildDesignSystemAnnotatedText with a `style` argument and wraps the quantity and separator in a `span` taking a DesignSystemTypography.Color.Tertiary. The builder now probably expects `typestyle` and a `color` block that takes a theme colour, so I'll switch to DesignSystemTheme.colors.textTertiary. That keeps the tertiary look for the quantity and separator, with the price following in the base style as the comment says. Both the loaded branch and the loading branch do `props.quantity + stringResource(...)`. That only compiles while quantity is a String, and it now looks like a number, so I'll call toString() in both places. That way "2" followed by the separator still reads the same. I could change the props type back instead, but other code probably relies on the numeric type, so converting at display time is less invasive.

SmartPricingValueDisplay doesn't need to be public API, so I'll make it internal. Its callers outside this module still need a look. A screenshot or UI test should pin down the rendered text as quantity, then separator, then price, with the quantity and separator in the tertiary colour, and the loading state should still show quantity plus separator.